Several model classes built on PositionedAsset pass constructor arguments under misleading names. The asset's own id is called bookId, and in some places width and height are read into variables with unrelated names. This makes it look as though book ids are being stored as asset ids, and it lets real mix-ups slip through unnoticed. Please make the names match what is actually passed and stored. Wherever an argument turns out to be in the wrong position, fix it so the right values reach the positioned asset.

Right now SketchImage has two constructors, one taking a Context and one taking a database path. Both take a parameter named bookId and pass it as the first argument to super(...), which is the asset id slot of PositionedAsset. The static loader reads column 0 of a query that selects a.id from assets. It stores that value in a local also called bookId and passes it into the constructor. So the value really is the asset id, and the name is just wrong. The query does filter on e.book_id = 1, which probably explains how the name came about, but the book id is never passed along.

I'll rename the parameter and the loop local to assetId in both constructors and in the loader. Nothing changes in what gets passed, so SketchImage behaves exactly as before. The alternative of actually passing a book id doesn't fit. PositionedAsset's first argument is an identity used like the other subclasses' id, and Viewport is being renamed to id the same way. DatabaseAsset and Book's page loading have a similar naming problem, and there too the values already reach the right slots. DatabaseAsset forwarded x and y into the width/height slots of super, and Book read the width and height columns into variables called scroll and pages_type. Those need renames too, not argument fixes.

The sortOrder, type and displayFactor parameters of SketchImage are still unused in the constructors. I'll leave them alone. For tests, a loader test against a small database should check that each SketchImage's id equals assets.id rather than a book id. For DatabaseAsset, a test should check that width and height come out as passed. Every caller of the renamed DatabaseAsset constructor still needs a look to confirm the argument order matches.